The DAO for connection requests waiting to be synced runs its queries against a table named connectionRequests, but the entity's data lives in connection_request_to_be_synced. Deleting, listing and clearing pending connection requests must work against the correct table, so that pending requests sync and get cleaned up properly.

Every query in ConnectionRequestToBeSyncedDao names the table connectionRequests: deleteByValue, deleteByValueSuspend, getAll and deleteAllEntitySuspend. The entity's table is probably declared as connection_request_to_be_synced, so Room either fails to compile these queries or, if another table named connectionRequests exists, runs them against the wrong data. The fix is to point all four queries at connection_request_to_be_synced. Renaming the entity's table back to connectionRequests would also make them match, but that changes the schema and needs a migration. Correcting the DAO strings touches nothing else. I still need to check the entity annotation to confirm the exact name.

The WHERE clause on value keeps its meaning. Value is the primary key, so each delete removes at most one row, and a value with no match deletes nothing. A Room DAO test should insert entities, then check that getAll returns them, that deleteByValue removes only the matching row, and that deleteAllEntitySuspend empties the table.